The sorters for LanraZo spots, SydaTra customers, daily visit statuses and building tenants call sorting helpers from a local `collections.CollectionsKt2` class. Switch them to the standard Kotlin collection helpers, so that sorting relies on the standard library and sorted results stay the same.

Right now LanraZoSorter's NAME and DISTANCE branches call `CollectionsKt2.sortedWith` with a collator-based comparator or a distance comparator. The other sorters and builders do the same, and one also uses `CollectionsKt2.take`. The plan is to move all of them to `kotlin.collections.CollectionsKt`, which provides `sortedWith` and `take`. I'd rather change the import and the call sites than keep a wrapper, because other files already import `kotlin.collections.CollectionsKt`. The comparators stay as they are. So do the early return for the unsorted case and the DISTANCE fallback: with no current location, the input list comes back unchanged.

What I still need to check is whether the local class's `sortedWith` behaves the same as the standard one. Two points matter: it should be a stable sort, and it should return a new list rather than sorting in place. If either differs, the order of ties or aliasing could change. A test should sort spots with equal names by NAME and assert that their relative order holds and the input list is untouched. It should also check that DISTANCE with a null location returns the same list.